The report template screen still extends the single shared fragment base class from the presentation base package, which the other screens are also being moved off. It should sit on a fragment base that no longer comes from that package, keeping its current binding, layout and behaviour.

Today ReportTemplateFragment extends com.pelrorio.presentation.base.BaseFragment, typed on FragmentReportTemplateBinding and given R.layout.fragment_report_template. Login, menu, report filter, manager and transaction screens are also leaving that import for their own base types, so this screen must move too. I plan to extend a nested type, BaseFragment.Base, keeping the same generic binding and layout argument, and drop the base-package import. How BaseFragment then resolves is not settled: with no import it has to be found in the fragment's own package or through a wildcard import, and I still need to check that it does and that it is not the old base-package class.

Everything the fragment uses from its parent, such as the binding accessor, lifecycle hooks and the helpers behind handleReportPasswordError, must still be present on the new parent. Otherwise the body breaks even where the class header compiles. Hilt injection of userHelper through @AndroidEntryPoint needs a check as well. A test should confirm the screen still inflates its layout, binds, receives the injected helpers and handles report password errors as before.